When the app runs on a plain JVM under Robolectric, ARouter starts with no routes, so a path like "/login/login" never resolves to its screen. Routing should work in such test runs as it does on a device, so screen navigation can be tested there.

Today BaseApplication calls AppRouter.init(this). ARouter finds the route tables that arouter-compiler generated by scanning the app's dex files. Under Robolectric there are no dex files to scan, so init registers no groups, and building a Postcard for "/login/login" has no destination. The fix belongs in BaseApplication, not in a per-test setup. Before init, for the "arouterapi" and "app" modules, I load each ARouter$$Root$$<module> class by reflection, let it fill a map of group classes, and register each group through LogisticsCenter.addRouteGroupDynamic. On a device this probably overlaps with what the scan finds, so I still need to check that registering a group twice does no harm.

In the test class I add a Robolectric test. It builds the "/login/login" Postcard, runs LogisticsCenter.completion on it, and asserts that the destination is LoginActivity.class itself. That confirms the tables are reached and that the groups resolve to the real classes.